The REST base URL for the trading API is hard-coded in AuthInterceptor, so the app always talks to the production host. It should be possible to point it at a different server, such as a staging or local test server, through the exchange.api.url system property, with production as the default.

AuthInterceptor builds a fresh Retrofit client in two places, once in the session-refresh path and once in the blocking path inside intercept. Both pass a literal base URL. Other clients are being redirected the same way: TokenAuthenticator's refresh client and the Retrofit instance from SwitchingProvider, and the socket URLs in SocketManager through their own exchange.socket.url property. If these two builders stay literal, refresh and session calls would still reach production while the other REST clients go to the test host. I read System.getProperty("exchange.api.url", ...) right at each builder instead of caching it. The property is looked up per build, so setting it before the client is built is enough, and the default keeps production behavior unchanged.

One edge case: Retrofit requires the base URL to end in a slash, so any override must keep the trailing slash or the builder throws. A test should set the property to a mock server, trigger both refresh paths, and check that the requests land there. It should also check that with the property unset, the default URL is used.